In the asset list, a row whose truck has no vehicle number is not refreshed at all. A recycled row can then show the number and other details of a different truck. Such rows should show an empty number and otherwise display their own data.

Today `bind` asks `VehicleFragmentDataManager.getVehicleNumber2(item?.truckId)` for the number and returns straight away when it gets null. Nothing in the `itemViewBinding.apply` block runs for that row. Because holders are recycled, `vehicleNumberText` keeps the previous truck's number, and probably every other field set later in that block keeps old values too. The comment above the lookup even describes this stale-text behaviour.

I could keep the early return and clear each view before it. That would repeat the binding logic and would still skip whatever else the block sets. Instead I drop the early return and let the nullable number go straight into `vehicleNumberText.text`. A TextView shows null text as empty, and the rest of the block then binds normally. I'll update the comment to say the text is left empty. `item` itself can be null, so the rest of the block still needs a look to confirm it handles a null item. A test should bind a holder with a numbered truck, rebind it with a truck that has no number, and check that the number text is empty and the other fields show the new item's values.